The leader-spawn logic is cluttered with casts that do nothing: a boolean cast on the `false` in the `IsLeader` check, boolean casts on every `true` assigned to `IsLeader`, and a cast of the capability back to `CombatExpansionModVariables.PlayerVariables` inside every `ifPresent` callback. The same pattern repeats in six branches, which makes the difficulty and mob-type rules harder to read and review, and may draw redundant-cast warnings. Please strip the useless casts so the code says only what it means. Spawn chances, mob checks, flag setting and syncing must behave exactly as they do now.

Today the procedure reads the entity's `IsLeader` flag from `PLAYER_VARIABLES_CAPABILITY`, falling back to a fresh `PlayerVariables`, and compares it with `(boolean) false`. If the flag is not set, it branches on difficulty. On Easy the zombie roll is below 0.02 and the skeleton or stray roll below 0.02. The next branch uses 0.02 and 0.04, and the last uses 0.04 and 0.06. Whenever a roll and a type check pass, a block sets `_setval` to `(boolean) (true)`, casts the capability back to `PlayerVariables` to assign `IsLeader`, and then calls `syncPlayerVariables(entity)` on the same capability.

None of these casts does anything. `false` and `true` are already boolean literals. Each callback already calls `capability.syncPlayerVariables(entity)` with no cast, which tells me the lambda parameter is already typed as `PlayerVariables`. Casting it to the same type just to reach `IsLeader` is noise. Repeated six times, it hides the part that matters: the per-difficulty thresholds and the zombie, zombified-piglin, skeleton and stray checks.

I'll remove exactly those casts and nothing more. The code suggests bigger rewrites, such as pulling the six near-identical "set flag and sync" blocks into one helper, turning `== false` into a negation, or merging the difficulty branches into a lookup of chances. I'm not doing any of that. A helper would mean naming and placing new code, and merging branches risks shifting the order of the `Math.random()` calls. Order matters here because the skeleton roll is the `else` branch of the zombie roll, and the comments say so. Keeping the structure intact keeps the leader odds and the fall-through behaviour identical and the review trivial. I also keep `== false` and the `_setval` local, so each block still reads the same way as its neighbours.

The main thing to confirm is the typing of `PLAYER_VARIABLES_CAPABILITY`. If it were a raw or wider capability type, dropping the cast would stop `capability.IsLeader` from compiling. The existing uncast `syncPlayerVariables` call is strong evidence it is `Capability<PlayerVariables>`, but I'll check the declaration in `CombatExpansionModVariables`. Nothing else moves: the flag is still set and synced before the leader procedure runs, so that procedure still sees an already-marked entity. The pattern-binding variables like `_type4` stay unused as they are now.

The same casts are probably generated in other procedures that write these variables. I'll look across the project and apply the same edit wherever the identical pattern appears, so the codebase stays consistent. Each place gets the same check that its capability parameter is already typed.

Since this is meant to be behaviour-neutral, a test should pin down that neutrality. With `Math.random()` made controllable, it would walk each difficulty branch with rolls just below and just above each threshold. It should cover a zombie, a zombified piglin, a skeleton, a stray and some other mob. It should assert that `IsLeader` ends up true only in the same cases as before and that sync is triggered whenever it is set. It should also confirm that an entity already flagged does not roll again. At minimum the project must compile without the casts.